Local variables across the radio data-access code and several helpers carry meaningless numbered or abbreviated names: ri2, cii2, radioId2, values2, cmfi2, sti2, rafi, rif, and similar. Reading the category-grouping loops or the file-to-radio lookup means mentally decoding each one, which slows review and invites mistakes when someone edits these paths. The wanted outcome is that every such local reads as what it holds, matching the style the surrounding code already uses, with no change to behaviour, queries, column names, return values or public method signatures.

Several methods in RadioDao share one cursor loop. For each row they read a categoryId. If the map (categoryIdMap or categoryMap) already holds that category, they build a RadioInfo from radioId, name, coverUrl, detail and createTime and append it to that category's list. Otherwise they build a new CategoryInfo with its name, give it a one-element list holding the new RadioInfo, and add it to both the result list and the map. The locals in these branches are ri2, cii2, radioId2, name2, coverUrl2, detail2 and createTime2. One of the three loops already uses radioInfo, radioId and createTime in its "existing category" branch, and only its "new category" branch still uses the numbered forms. That inconsistency inside a single method is the clearest sign that the numbering carries no meaning.

The fix is a pure rename. In each branch I rename to radioInfo, categoryInfo, radioId, name, coverUrl, detail and createTime. The two branches of an if/else are separate scopes, so reusing the same names in both compiles. Before doing that I still need to check that no outer local or parameter in these methods is already called radioId, name, radioInfo or categoryInfo. An outer local with the same name would make the code fail to compile. A field with the same name would be shadowed without warning. Both risks should probably be ruled out by looking at each enclosing method. Shadowing a field is legal but would be confusing, and I would rather catch it now.

The two sync-flag updates each use a second ContentValues named values2 for the association table. I rename it to assocValues. That says which table it targets, and it stays distinct from values, which is still in scope.

getRadioByFileId first reads association rows and keeps the last one, then loads the radio by that row's radioId. Here rif holds a RadioAssocFileInfo and rafi holds the returned RadioInfo. Those names read backwards. I rename rafi to radioInfo and rif to raf, which matches the type's initials. Behaviour stays the same: last row wins, and the method returns null when there is no association or no radio row. In the other loops, cmfi2 becomes changeMusicFileInfo and sti2 becomes singerTypeInfo.

I am not pulling the duplicated RadioInfo construction into a helper, even though the code plainly suggests one. That would change structure in several methods at once and needs its own review. Keeping this a rename-only pass means a reviewer can confirm that every statement keeps its meaning. The same approach extends to the other files that share this naming problem: session2 in MusicSyncTask becomes userId, and the args2/percent3 and file2 forms in UpgradeThread, name1/values1 in QueryStringBuilder, fileInfo1 in PhoneCommands and ms2 in CommonUtils get descriptive names as well. In UpgradeThread each reused name sits in a separate case or if block, so those scopes need the same shadowing check.

Since nothing observable changes, the main test is a clean compile. On top of that, I would want coverage of the grouping loops that pins down the output. Rows for two categories should yield two CategoryInfo entries, each with its RadioInfo list in cursor order, and each RadioInfo should carry exactly the five copied fields. I would also test that getRadioByFileId returns the radio of the last association row and returns null when no association exists. Running those before and after the rename would confirm nothing moved.